Every Robolectric test class for the dashboard sections repeats the same phone-sized device qualifier, "w360dp-h780dp-xxhdpi", along with a comment saying tap() lays out on that window. This is duplicated and easy to forget on a new class. The screen the tests run on should be set once for the whole suite.

Right now ValeoTest carries @Config(qualifiers = "w360dp-h780dp-xxhdpi") and imports org.robolectric.annotation.Config only for that. MaintenanceTest, IncidentTest, FieldTestCase and IntranetTestCase repeat the same qualifier. Some carry a comment about the phone tap() lays out, and FieldTestCase's javadoc spells the device out as 1080 x 2340 px. All of them extend DashboardTestCase, so the per-class annotations are redundant once the device is set in one shared place. My plan is to move it to suite level, probably a shared Robolectric config or the base class, and drop the annotation, the unused Config import and the comments that refer to it from each subclass. I still need to confirm where the setting ends up and that it reaches every one of these classes.

The risk is that a test silently runs on Robolectric's default screen size. tap() depends on the phone layout, so taps could then miss or hit a different view. Any DashboardTestCase subclass that did not declare the qualifier before also needs a look, because it would now run on the phone screen too. A test should assert the effective configuration inside one of these classes, a width of 360dp at xxhdpi. The existing tap-driven tests in ValeoTest should keep passing unchanged.